The entrance test that taps the treasure entrance until the "今日宝箱已开完，明天再来吧" toast shows can finish while its claim is still pending. The refusal then lands during the next test, under that test's clock and state. The test should finish only after the server has refused the claim.

Right now the test taps the entrance, idles the main looper and asserts the "come back tomorrow" toast. The first of those taps sends a claim, probably asynchronously. Asserting the toast proves the UI reacted, but not that the request is done. Its failure callback can arrive after the test returns, inside whichever test runs next, and can disturb that test's clock or assertions. I need the test to block until the refusal has really been processed.

There is probably no direct hook on the request in this test, but the SDK logs an app event when a task fails. I can wait with TestSdk.await until ShadowLog holds a message containing "onAppLogEvent do_task_fail", "treasure_task" and the error code "10013". Matching all three keeps unrelated failures from satisfying the wait. That pins the test's end to the refusal itself, which a fixed looper idle or sleep would not do. I also need to import ShadowLog. I should check whether ShadowLog is reset between tests, so an earlier test's log cannot satisfy the wait by accident.